Pressing the tethering button starts a once-a-second traffic readout. The first reading after a press is wrong: it counts every byte since the screen opened, not just the last second. Also, once the activity is destroyed, the readout keeps ticking and updating labels that nobody sees. Each reading should cover one second, starting from the press, and updates should stop when the screen goes away.

Today `onCreate` records `mStartRX` and `mStartTX`, and `mRunnable` shows `TrafficStats.getTotalRxBytes()` minus that baseline. In the branch that restarts the loop, the press handler only removes any pending callback and posts the runnable with a 1000 ms delay. It never touches the baselines, so the first tick measures from `onCreate`. The code comments even describe this. I could move the baseline out of `onCreate`, but `clicktethring`'s UNSUPPORTED check also reads those values, so they have to stay there. Instead I'll take a fresh reading in the branch that restarts the loop, right after `removeCallbacks` and before `postDelayed`. Every press, including repeated ones, then starts a clean one-second window. The comments in `run` and `onCreate` need rewording to match.

The second problem is that the handler keeps the runnable scheduled after the activity dies. I'll override `onDestroy` to remove `mRunnable` before calling super. The test should drive the activity through an `ActivityController` so it can call `destroy()`. It should check one more normal tick first. Then it should raise the received total, idle the main looper for a second, and assert the labels still show the last value.